The debug HTTP reporter no longer builds against the reworked client-info contract. Its config field and method names now differ from what the reporter uses. Debug reporting should keep working as before, with the same version string and server-IP fallback, so debug builds compile and report again.

In debug mode the reporter takes a ClientInfo from its config. When none is supplied, it builds an anonymous fallback that reports version "1.1.0" and the SDK name "GlaSdk", delegates the supported check to DeviceInfo.isSupported(this), and returns config.serverIp or "10.8.31.61" when that is empty. The contract it implements has changed. The config now exposes the object as networkConfig. The version and server-IP accessors are now getVersion and getIp. getSdkName is apparently no longer declared, so its @Override would fail to compile.

I could put shims with the old names back into the interface. That would leave two names for each accessor, so I will follow the new names instead. I will keep getSdkName as a plain method, because dropping it is not needed to compile. I should still check whether any caller reaches it. The null fallback and the empty-serverIp check stay the same. Other ClientInfo implementors probably need the same renames. A test should pin down that a debug reporter with no networkConfig reports "1.1.0" and the fixed IP, and that a non-empty serverIp is returned as is.